The environment check that probes installed fonts is hard to follow because its names say little or the opposite of what happens. The font detector's boolean parameter is called `ddraw`, yet setting it to true turns DirectDraw off, and a comment has to warn readers about this. The ignore-list file is just `f2`, and a few one-use temporaries and an import exist only to hold a value for one line. I want this code, and the same kind of vague names in nearby installer files, to read clearly with no change in behavior, so future fixes to the font check are less error-prone.

Right now the checker builds a File for "ignorefonts.txt" under the install's resources directory and calls it `f2`. Each pass re-reads it to collect fonts known to be broken, and later opens it with a FileOutputStream in append mode to record new ones. `runFontDetector(boolean ddraw, ...)` creates a fresh child process, clears it, and adds the JVM option `-Dsun.java2d.noddraw=true` when `ddraw` is true. The comment there admits the mismatch: the flag goes on when the parameter is true, which is the first (2D) run. After the detector finishes, the exit code comes from a local `process2`. At the end of the run a `Navigator` local holds the wizard controller just long enough to call `next(owner)`.

None of this is broken. The parameter name is the real hazard, because someone reading a call site would think `true` means "use DirectDraw". Renaming it to `noDDraw` makes the name match what it does, and the apologetic comment can become a plain statement. I am not flipping the boolean's meaning and updating callers instead. That would change every call site and risk swapping the two runs, while a rename leaves the values callers pass untouched. I'll still look over the call sites so the two runs keep their current true/false values. Renaming `f2` to `ignoreFile` covers its three uses: the exists check, the reader, and the append writer. Inlining `process2` and the `Navigator` local drops names that add nothing. Once the controller call is a single chained expression, the `Navigator` import is unused and goes too.

The same cleanup applies to nearby files with equally terse locals and parameters. That covers the zip and copy helpers in FileUtils and the variables in ProductUpdateXml. It also covers the third parameter of `TaskFilter.accept`, which `DefaultUpdateListener` already calls `status`, a stray alias in ProcessKiller, and the cached String class field that ProductTableModel reads through ProductLauncher. Renaming that field means ProductLauncher and every reader of it must change together, or the build fails. The parameter renames are source-compatible, since Java binds arguments by position.

Since behavior must stay the same, a test should pin down what could slip. The run with `noDDraw` true must get `-Dsun.java2d.noddraw=true`, and the other must get no such option. The ignore file must still be opened in append mode, so earlier entries survive. The exit code must still be read after `execute(true)` returns, and the wizard must still advance after `done` is set and waiters are notified.